The wallpaper detail page is broken against the current data and ad modules. The view model now delivers a wallpaper bean rather than a plain URL string, so the preview no longer loads and setting a wallpaper fails when it casts the value to a string. After a wallpaper is set, the page tries to pop a navigation back stack that may not exist, rather than simply closing. The download button should go through the rewarded-ad flow, save the picture under DCIM/<app_name>/ and tell the user where it was saved. Detail-page ad tracking should use the current ad API.

Right now the fragment treats `viewModel.data` as a URL string. The observer hands the value straight to Glide, and the companion `downloadWallpaper(fragment, flag)` casts `data.value as String` before fetching bytes through `PictureFragment.getBitmap`. The value is now an `SjbzBean`, so the cast would throw a ClassCastException on the IO coroutine. Passing the whole bean to Glide also probably loads nothing useful. The fix on the set-wallpaper path is to read `(data.value as SjbzBean).url`. `getBitmap` still takes a string, blocks, and throws IOException when the request fails, so it has to keep running on Dispatchers.IO.

For the preview I don't want to guess the URL inline in the observer. `PictureFragment.getBitmap` sends the same headers as `SjbzBean.glideUrl()`, which suggests the bean's image needs those headers for loading to work. I'll move the loading into a small handler, `WallpaperDetailItemHandler(this, 0)`, that gets the bean. The observer stays bound to `viewLifecycleOwner`, so nothing loads after the view is destroyed, and `data` stays null until the fetch posts a result.

The navigation at the end of a successful set is the second problem. `activity?.findNavController(view!!.id)` looks for a NavController by the fragment's own view id. That only works if that view is a nav host, and `view!!` can throw if the view is already gone when the IO work finishes. The intent is to leave the detail screen, so calling `fragment.activity?.finish()` is simpler and doesn't depend on a nav graph or a live view. The success message `壁纸设置成功` and the IO-then-main structure stay as they are.

For downloading, the rewarded-ad path should own the button. I'll set a `WallpaperDetailItemClickListener(this, 0)` on `settingDownload` after the existing listeners. Because it is set last, it replaces the earlier plain listener. That listener and its lambdas need some entry points on the fragment. `downloadWallpaper()` saves under DCIM/<app_name>/ through `DownloadWallpaperLambda` on IO. `downloadWallpaper(flag)` sets the system or lock wallpaper through `SetWallpaperLambda`. `doSaveWallpaper(bitmap, index)` writes a JPEG at quality 100 to cacheDir/wallpaper_cache/background000<index>.jpg and returns whether `compress` succeeded. The directory is created first, and the stream is closed by `use`. The collaborators need the view model from outside the fragment, so `viewModel` becomes non-private. I'd rather use a plain visibility change than wrap it in an accessor. The instance download methods use `lifecycleScope`, so their work is tied to the fragment's lifecycle. The companion still uses `MainScope`, which probably deserves a later look.

Other updates follow from the ad module's new shape. `AdEventTracker` now lives in the `ads` package, and the intent ad is started with `loadIntentAd(this, "intent_ad_detail")`, the same call the keyboard detail page uses. I need imports for Bitmap, File, FileOutputStream and SjbzBean. The handler, click listener and lambda classes also need to exist with matching constructors, which I still have to confirm in their own files.

A test should check these things. The set-wallpaper path takes the URL from the bean and doesn't fail on the cast. A successful set finishes the activity instead of touching a NavController. `doSaveWallpaper` creates wallpaper_cache, writes background000<index>.jpg, and returns the compress result. A click on the download button goes through the reward listener rather than the old direct handler. A null `data` should leave the set-wallpaper buttons doing nothing, because the null check stays in front.